WebViewActivity still calls two helpers with unclear names, ir0 and mo0. They sit in a package that belongs to an outside library's internal namespace, not in our own code. One pads the screen root by the window insets and the other shows a toast, but neither name says so. The view binding also exposes its views as plain View, so the activity casts the root, progress layout, toolbar and WebView every time it uses them. I want the helpers under readable names in our own utils code and the binding typed so no casts are needed. Behaviour must not change.

Right now onCreate builds a WebViewBinding whose four fields are all typed as View. It then casts binding.root back to ConstraintLayout, binding.progress to LinearLayout, binding.toolbar to DeshToolbar on each of three calls, and binding.webView to WebView. It wraps the root in an mo0 and hands that to WindowInsetsCallback with 655 as the first argument. mo0 pads the root by the insets it receives. When a request fails to load, ir0.b shows "Error loading request. Please try again." with Toast.LENGTH_LONG. Nothing about this is broken at runtime. The issue is that the names explain nothing, the helpers live in a package we don't own, and the casts hide type errors until runtime.

I'll give the binding concrete field types: ConstraintLayout, LinearLayout, DeshToolbar and WebView. That lets every cast in the activity go away, and a wrong view type becomes a compile error. I'll move mo0 into utils as RootInsetsPadding and leave its body alone, so it still pads the root by left, top, right and bottom. I'll replace ir0.b with a small Toasts.show(message, duration) that makes a toast on the application context. I could inline an insets lambda into the activity instead, but WindowInsetsCallback already takes this function shape, and a named class can be reused by other screens. I'll keep the 655 argument as it is. Its meaning is unclear, and changing it would alter inset handling.

The typed constructor changes what callers must pass. Here the activity passes progressView, toolbarView and foundWebView. I need to check that their declared types match the new fields, or add the casts at the point where they are looked up. ir0 has other callers, including CustomStickerImagePickerActivity and DocumentUriWaStickerPermissionActivity, and probably more, so every import of it has to move to Toasts. Once nothing references ir0 or mo0, the old package can go. I still need to confirm that ir0.b used the application context the same way Toasts does, so toast behaviour stays identical.

A test should pin down three things. First, after insets are dispatched, the root's padding equals the inset values. Second, a failed load shows exactly that message with LENGTH_LONG. Third, the toolbar menu is visible only when the title equals R.string.faq_title and AppSettings reports getShowFaqMenu() as "yes". It should also check that a missing "url" extra still leaves the WebView with no client and an empty page.